The in-app ad browser screen (DspBrowserActivity) relies on an `Intrinsics` helper from a package named `bh`, called through single-letter methods (`e`, `f`, `a`, `x`). This is unclear to read, and it ties the activity to a helper the common module probably should not depend on. It should use the standard Kotlin runtime checks instead. Behaviour must stay the same: views are bound and null-checked on create, a title of exactly "ignore" hides the title bar, and an unset view field still fails loudly. Then the screen builds against the normal Kotlin runtime and is easier to maintain.

DspBrowserActivity is a plain Java Activity that uses Kotlin-style null and state checks. In onCreate it gets the window, checks it is non-null, applies the transparent status bar, inflates `activity_dsp_browser`, and then binds four views: the `webViewWrapper`, `layoutTitleBack`, `ivTitleBack` and `tvTitleTitle`. Each view is checked before it is stored. The setters check their argument. Each getter returns its field, or reports an uninitialized property and returns null. The title from the extras is compared with "ignore" to decide whether to hide the title bar. All of these checks go through `bh.Intrinsics`, a class whose origin and single-letter API are unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each check by its real name. From how each call is used, `e` with a value and a "findViewById(...)" or "window" label matches `checkNotNullExpressionValue`. `f` with "window" or "<set-?>" matches `checkNotNullParameter`. `a` with the title and "ignore" matches `areEqual`. `x` with a property name in a getter matches `throwUninitializedPropertyAccessException`. The labels and property names stay exactly as they are, so any failure messages keep naming the same expression or field.

I could drop Intrinsics altogether and use `Objects.requireNonNull`, `TextUtils.equals` and a hand-written `IllegalStateException`. That would change which exceptions are thrown and what they say. Other code that follows the Kotlin conventions, or logs these failures, would then see different results. I could also write a local `bh.Intrinsics` shim, but that keeps the unclear names alive. Using the Kotlin runtime class directly keeps behaviour the same and makes every call easy to read. It also matches the Kotlin code nearby, such as ScoreWallFragment.

Some edge cases need care. `areEqual` is null-tolerant, so a missing title string does not crash the comparison and simply leaves the bar visible. Only the exact string "ignore" hides it. `checkNotNullExpressionValue` throws if a layout is missing one of the four ids, which keeps the fail-fast behaviour on create. In the getters, `throwUninitializedPropertyAccessException` never returns. The trailing `return null` exists only so the Java compiler accepts the method, and it is never reached. The comment in onCreate matters here: all four views must be bound before any getter runs, and this ordering stays as it is.

For the wider work, the module that holds this activity has to have the Kotlin standard library on its classpath. That is probably already true, given the Kotlin files, but it needs a check in the module's build file. Other classes in the project probably import `bh.Intrinsics` too and will need the same change. Once nothing imports it, that helper can probably be removed. I still need to search the project for `bh.` imports before deciding that.

A test should launch the activity with a title extra of "ignore" and assert that `layoutTitleBack` is GONE. It should also launch with a normal title and assert that the text is shown and the bar stays visible. With no title, it should confirm there is no crash. A unit-level check should call a getter such as `getTvTitleTitle()` on an instance whose fields were never set. It should expect `UninitializedPropertyAccessException` with the property name. Calling a setter with null should throw and name "<set-?>".